Our Kotlin view models expose their data through Java-style getter functions such as getBalance() and getGifts(). Callers in the loyalty screens should read these as plain Kotlin properties, consistent with the other view models. This should not change when the requests fire or what they return. The balance type should also admit null, since the balance can probably end up empty when the request fails.

In LoyaltyViewModel, getUserToken, getBalance, getGifts and getPoints each build a fresh MutableLiveData, start a repository call on the io scheduler, observe on the main thread, and return the LiveData. I want these read as properties, but I must keep the per-access behaviour. So each becomes a val with a custom get() rather than a stored val. A stored val would fire the request once, during construction, and cache a single LiveData. That would change when fetches happen. It would run the token logic only after context and userPrefs are ready, since they are declared first. With get(), every read still starts a new request, as the functions did. Java callers, if there are any, would still see getBalance() and the others. The balance's LiveData becomes Int? because that value can probably be left null on a failure path. The signature should say so rather than hide it.

Kotlin callers in fragments and activities need updating from the call syntax to property reads, and so do any null checks on the balance. I'm making the same change in the other view models, for example unidades, currentZone and fileProfile, so the style is uniform. A test should confirm that reading a property twice triggers two repository calls and yields two distinct LiveData instances. It should also pin down that a failed balance request delivers null and does not crash an observer.